In the email confirmation view of OAccUpgradeDialog, one LinearLayout.LayoutParams variable is named lPS1. That name says nothing about what it sizes, so readers have to trace its uses to learn it first sizes the weighted hint text and is later reassigned for the resend-code hint. The variable should get a descriptive name that matches the clearer naming being applied to similar layout code elsewhere. Layout and behaviour must stay exactly as they are.

Right now lPS1 is created with emailLayoutWidth and a height of 0, given weight 1 so the hint text fills the leftover space, and set on textView. Further down, the same variable is reassigned to a WRAP_CONTENT params with top and bottom margins of layoutHeight / 40 and set on mSendCodeHint. The name is unclear and hides what the object is for. The same cleanup is going into EditIconOrClearLayout, where params1 and params2 become editParams and clearParams, and into OBindHintDialog, where linearLayout2 and msg become uidLayout and uidLabel.

I'll rename lPS1 to textParams. It fits both of its uses, because each use sizes a text view. I considered splitting it into two variables, one per view, since it is reused. That would add a second declaration in a purely cosmetic pass, so I'll keep the single reassigned variable. Every reference sits inside this one method, so nothing outside has to change. Before renaming I'll check that no other local in that scope is already called textParams, so the new name doesn't shadow or clash with anything. No behaviour changes, so there is no new test to write. A quick check of the email confirmation screen should show the hint text still filling the space and the resend hint keeping its margins.